The BLE link in BlueLib_newbluetooth is unreliable in ways that hide failures. Replies from the device sometimes never arrive, even though the read characteristic is found and notification is "enabled" locally. When a write is refused twice, the command still carries on as if it were sent, and callers wait for a reply that cannot come. Interrupting a waiting thread is swallowed, so it keeps polling. The reply and status fields are shared between the GATT callback thread and callers without guaranteed visibility. Callers need failed sends reported promptly, and notifications need to actually be delivered.

Right now, when service discovery finds the characteristic matching NEWREADUUID, the code only calls setCharacteristicNotification(characteristic, true) and logs the result. That call only registers interest on the Android side. The peripheral does not start sending notifications until its Client Characteristic Configuration descriptor (0x2902) is written. So on many devices the callback that fills `result` never fires, and the polling loops run until they time out. I'll look up the CCCD with the standard 00002902-0000-1000-8000-00805f9b34fb UUID, set ENABLE_NOTIFICATION_VALUE on it, and call gatt.writeDescriptor. If the descriptor is missing (getDescriptor returns null), I skip the write rather than crash, and the local registration still happens as before. That needs imports for BluetoothGattDescriptor and UUID.

Both send paths retry a refused writeCharacteristic once. In the synchronous path the retry comes after a 50 ms sleep; in AsynTramit it follows the 10 ms sleep after every piece. Either way the retry's return value is ignored. A frame with a missing piece cannot produce a valid reply, so continuing just burns the whole polling timeout. The synchronous method already returns a byte array, so I'll return null on a second refusal. AsynTramit returns an int, so it gets -1. I still need to check that callers treat null and -1 as failure and not as an empty success. The 20 ms pause after each piece in the synchronous path stays as it is, and the comment above the retry should state that a second refusal fails the command.

The wait loops sleep 100 ms and catch InterruptedException only to print a stack trace. That clears the interrupt flag and keeps the thread polling. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. What happens after the break depends on code further down that I still need to read. Probably `result` is still null, so the method falls through to its normal no-reply outcome, and the restored flag lets the caller see the interruption.

`result`, `tag` and `mStatus` are written on the GATT callback thread and read by the polling threads. Without volatile, the JIT can hoist the read of `result` out of the loop, and the poller may never see the reply. Marking these fields volatile is the minimal fix and keeps the existing polling design; moving to a latch or queue would be a larger rework. `all` is reassembled on the callback thread, and its reference is probably published to callers through `result`, so volatile on `result` should be enough. The `tag` counter is still read and modified non-atomically, but it is only touched from the callback thread, as far as I can tell.

A test should check that, after discovery, a write to the 0x2902 descriptor with ENABLE_NOTIFICATION_VALUE is issued when the descriptor exists and skipped when it does not. It should check that two refused writes make the synchronous send return null and AsynTramit return -1, while a single refusal followed by success continues normally. It should also check that interrupting a waiting caller ends the wait promptly with the interrupt flag still set.